The job tests leak state from one test into the next. The library's user settings survive between tests, so a test that means to start without a session can inherit Alice's refresh token and session from an earlier one. The bookmark and favourite history cached by an earlier test also carries over. Each test should begin like a freshly started app, so that results do not depend on test order.

Today `startBackend` starts the `LocalBackend` and calls `AppStart.prepare`, and nothing else. `startAsAlice` writes a refresh token and an expired session id into `UserPreferences.INSTANCE` and then calls `startMain`. `startMain` goes straight to building the `SplashScreen`. The library's singletons outlive a test: `UserPreferences` and the history managers, `BookmarkManager` and `FavoriteManager`. So a later `startMain` probably still sees Alice's credentials, and a test like one that expects a live card without a session to prompt for login would depend on order. The managers would also serve history cached against a previous backend.

My fix is to make `startMain` explicitly clear the refresh token and session id. The shared splash-to-main flow moves into a private `start()`, and `startAsAlice` calls that instead of `startMain`, so its credentials are not wiped. In `startBackend` I invalidate both history caches, the way a new process would load them again. I reset state at the start of each test rather than in `@After`, so a failed or aborted test cannot skip the cleanup. The new tests should pin this down: a session-less live tap should show the login dialog even after an Alice test has run first.